The travel search screen has no way to send the user on to the CyroNor checkout once a CyroNor option has been picked. The presenter needs to tell the view to open that checkout for a given trip id and CyroNor filter. It should be a one-time navigation event, so that it does not fire again when the screen is re-attached or recreated.

TravelSearchView is a Moxy view. Its ViewState class hand-writes each command: a method that builds a ViewCommand, calls beforeApply, returns early when no view is attached, loops over the views, and then calls afterApply. There is also a nested command class whose apply forwards to the view. selectService is one such command, using AddToEndSingle. To navigate to the CyroNor checkout, the interface needs a new method, openCyroNorCheckout(long tripId, CyroNorFilter filter). The ViewState must also implement it, otherwise the class no longer meets the interface.

Navigation should use OneExecutionStateStrategy, matching the @OneExecution annotation on the interface. With AddToEndSingle the checkout would reopen every time the view re-attaches. I'll follow the existing pattern exactly: a command named "openCyroNorCheckout" holding tripId and filter as fields, with apply forwarding them to the view. I also need to import CyroNorFilter in both files. The presenter call site and the fragment's implementation of the new method still need a look. A test should check three things. Calling openCyroNorCheckout with a view attached delivers tripId and filter once. Calling it with no view attached reaches a view attached later, once. A second attach does not replay it.